Converting a Firestore document to an Inventory no longer compiles. The Inventory model now names its image fields inventoryImageName and inventoryImageUri, but the conversion helper still passes imageName and imageUri. Inventory records must keep loading from Firestore with their image name and URI set.

InventoryContext builds an Inventory from a Firestore document. It reads the name, the prices, the quantity, the image name and URI, and the two dates, then calls the constructor with named arguments. The Inventory data class now declares inventoryImageUri and inventoryImageName. The named arguments imageName and imageUri no longer match any parameter, so the call fails to compile. The fix is to rename those two named arguments to match the class. I'm keeping named arguments rather than switching to positional ones. In the constructor the URI comes before the name, and positional arguments could silently swap two Strings.

The Firestore field keys and the local variables inventoryImageName and inventoryImageUri don't need to change here. I still need to check other callers that build Inventory or read the old property names. Firestore writes probably serialize the class's property names, so existing documents stored under the old keys may need a look. A test should convert a document and check that the image name and URI each land in the right field.